The system preference presenter has moved out of the old preferences package into the priroVio presenter panels, and it is now reached through a different presenter lookup. The units preference panel still points at the old location, so it no longer builds. It has to keep sharing the system preferences context with the other panels.

Right now UiPrefUnitsPr imports UiPrefSystemPr from fr.pelnenia.impact.presenter.accueil.preferences. In createContext it calls the inherited getPresenter with the UiPrefSystem view from getFrameImpact().getUiImpact() and returns that presenter's context. UiPrefSystemPr now lives in priroVio.presenter.panels.preferences. Because of that move, the import is stale, and the generic lookup is probably tied to the old presenter hierarchy.

Every sibling preference presenter (repository, AScan, TCG, workflow, localization, screen, system parameters, time-control popup) is being switched to the static ACVPresenter.getUiPresenter with the same view and class arguments. I'll do the same here instead of keeping getPresenter, so every panel resolves the one shared PreferencesContext the same way. The call and the getContext() chaining stay as they are. Only the import and the lookup change.

A test should confirm that createContext returns the same context instance as UiPrefSystemPr's, so unit edits are validated or cancelled along with the other panels.